The compose lambda classes, such as the keyboard-hiding click callback, extend an unclearly named base class and return an unclearly named unit value. They should use the standard Kotlin lambda base and Kotlin's Unit directly, so the code reads clearly and interoperates with ordinary Kotlin runtime types.

Right now a2_2 extends r7.h_2 and implements Function0. Its invoke() hides the keyboard, sets the state m to false, runs the callback l, and returns f7.k_2.a. From how they are used, r7.h_2 is probably the arity-carrying lambda base and f7.k_2.a the unit singleton. The Kotlin runtime already provides both, as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so I'll point the class at those. The body's behaviour stays exactly the same. The constructor's super call still needs a look to confirm it passes the arity Lambda expects.

This has to be done consistently across the related lambda classes. The base class and return value change everywhere, r7.s_2 becomes Ref.ObjectRef, f7.d_2 becomes Pair, and f7.a_2 constructor parameters become kotlin.Function. A field like k then maps to element or getFirst(). Because a leftover old reference would only fail at runtime, a test should invoke the callback and check that the keyboard hides, the state becomes false, l runs once, and the result is Unit.INSTANCE.